Saving favourites that already exist in the favorite_table does nothing. When a favourite with an existing key is added again, the stored row keeps its old title, amount, payload and other fields, and the caller gets -1 in place of a row id. Re-adding a favourite should overwrite the stored entry with the new data and report a real id for every item.

The insertion adapter for FavorDataItemDto builds its statement with INSERT OR IGNORE. When a row's key already exists, SQLite skips that row, and insertAndReturnIdsList reports -1 for it. That is why addItems cannot update an existing favourite. The new values are dropped without any error, and the caller cannot easily tell a conflict from a failed write. Changing the conflict clause to INSERT OR REPLACE makes SQLite delete the conflicting row and insert the new one. Every item then lands and gets a real row id. The comment inside addItems says "every row that is not ignored commits", so it needs to match: every row commits or none do, and the ids still follow input order. The transaction handling in addItems does not change.

I could instead query first and issue updates, but that adds round trips and logic, and the adapter's conflict clause already expresses the intent. One edge case: REPLACE is a delete plus insert, so any foreign keys or triggers tied to favorite_table rows probably need a look. The DAO's declared conflict strategy should probably agree too. A test should insert an item, insert a changed item with the same id, and check two things: the stored fields are the new ones, and the returned id is not -1.